The view holders and activities still cast every findViewById result, as in (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the app without changing behavior.

In the MainView constructor, each view lookup (rlGM, tvGMTitle, tvGMTime, imgGMremove, tvDetail, rvAttachFile, rvNoteList) wraps findViewById in an explicit cast to CardView, TextView, ImageView or RecyclerView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. A ClassCastException still happens at the same point if a layout's id points at the wrong widget type. That means dropping the casts keeps runtime behavior the same, including the text-size reads from tvGMTitle and tvDetail that follow.

I'm doing this as a sweep, not one file at a time. NoteListView, ImageMainView, DetailActivity, FullScreenActivity and EditView get the same treatment, and in EditView the cast to NoteContentModel on the adapter list item becomes unnecessary too, along with its import. This probably depends on the adapter's list being typed. The check is simply that the project compiles with the targeted SDK's generic signature. No new tests are needed beyond the existing screens inflating correctly.